The module's package name, broadcast action strings, extra keys, SystemUI's package name and prefs keys are written out as literals in many separate places. A single typo or rename can silently break communication between the app and the hooked processes. These names should be defined once and shared.

In AppListLoader the app list skips the module's own package by comparing against a hard-coded "io.github.sydeLio.EdgeGestureGuard". The same identifiers appear elsewhere as string literals too: the RULES_PUSH, ARM, DISARM and STATUS_REQUEST actions in RulesPipe, the sender package check, SystemUI's package in Ctx, and the status and notification actions in the receivers. If these drift apart, a receiver stops matching and nothing reports an error. I am moving them into a shared ModuleContract class in the common package. Every caller reads the constant, so each value has exactly one definition.

Here, MODULE_PACKAGE has to equal the literal it replaces, or the module will start listing itself. The other call sites need the same treatment so that none of the literals survive. The actual string values must stay byte-for-byte identical, because the app side and the hook side have to agree. A small test should assert each constant's value, and should check that the module package is still filtered out of the loaded list.